The circular progress view does not always come out square at the size its container allows. It should take the tighter of the width and height constraints, treating an unconstrained dimension as unlimited, so it stays centred and correctly sized inside scroll views and wrap_content layouts.

Right now `onMeasure` passes `Math.min(widthMeasureSpec, heightMeasureSpec)` to both dimensions. That compares the packed MeasureSpec ints, and the mode lives in the high bits. An AT_MOST spec has its top bit set, so it is negative as an int and always wins. An UNSPECIFIED spec has zero mode bits, so it beats an EXACTLY spec whatever the sizes are. The chosen spec therefore depends on the modes first, and on the sizes only when the modes match. Inside a ScrollView, the unspecified axis can win and the view ignores its real bound.

I will compare the sizes with `MeasureSpec.getSize` and use `getMode` to treat UNSPECIFIED as unbounded. Height wins if width is unspecified, or if height is bounded and strictly smaller. Otherwise width wins, so ties go to width. The whole original spec is kept, mode included, and passed to `super.onMeasure` as before. `SquareButton` makes the same mistake and needs the same fix. I keep the logic inline in both classes rather than adding a shared helper. A test should check three cases: width AT_MOST 500 with height EXACTLY 300 picks the height spec, an unspecified height picks the width spec, and equal sizes pick width.